When a web service call through the stub fails, for example because the remote end returns a fault or the transport throws, the transport is never cleaned up. Connections then leak across repeated calls. Cleanup should happen on every call, whether it succeeds or fails.

Right now the method builds the "service" element with sysParam and busiParam, calls _serviceClient.sendReceive, reads the "return" child into a ServiceResponse, and only then calls cleanupTransport. If sendReceive throws, cleanup is skipped. It is also skipped if the response has no "return" child, since getFirstChildWithName would probably return null and getText would throw a NullPointerException. Either way the transport stays held. Under load, or when many calls fail, that probably exhausts connections.

I'll wrap the send and the parsing in try/finally and put cleanupTransport in the finally. The return then happens inside the try, and cleanup still runs. I prefer this to catching and rethrowing, because the caller keeps the original exception unchanged and the fix stays small. One caveat: if cleanupTransport itself throws, that exception would hide the original one, which I accept. A test should make sendReceive throw, or return a body without "return", and check that cleanupTransport is still called.